When the text-to-speech data check fails and no engine is created, tapping the done button with storage permission granted still tries to generate the ringtone. It should stop cleanly and tell the user "Text To Speech Not Ready", without opening a progress dialog.

Right now a failed CHECK_VOICE_DATA result leaves mTTS null and starts the install-data intent. But the done button still reaches saveToAudioFile, which calls timer() and goes on with generation. That probably shows the progress dialog held in pd, and then the synthesis step fails on the null engine. The clean fix is an early return at the top of saveToAudioFile, with a short toast, placed before timer() so no dialog ever appears. I put the guard here and not on the button, because every generate path funnels through this method. While in this class I also want to shut the engine down in onDestroy, release the MediaPlayer when playback completes, toast when play fails, and store the app name string in ARTIST instead of the resource id.

The existing test already drives the failing check result. I'll extend it. It grants STORAGE, clicks R.id.done, and asserts that the latest toast reads "Text To Speech Not Ready" and that activity.pd is still null. After that it delivers a passing result and checks that mTTS is created. That pins both the guard's message and the fact that no progress dialog was created.